FeedbackBinding, the binding for activity_feedback.xml, still implements androidx.viewbinding.ViewBinding and looks up its child views through androidx.viewbinding.ViewBindings. The other binding classes in app.binding are moving off that library. This class needs to do the same so it builds against what the project actually provides. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, the same missing ID is reported, and the same fields are stored.

Today FeedbackBinding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById for every required view. Inside the missingId block it looks up btCommit, etInput and ivImage in that order. It then checks that titleBar exists without keeping it, looks up tvCount, and checks that vbg exists. It breaks out as soon as any lookup returns null, and only after all of them pass does it cast rootView to ConstraintLayout and build the binding. The sibling bindings (TransportDamageBinding, ActivityLogisticsSubsidyBinding, ActivityLogisticsOrderSendBinding) are switching to l1.a_2 as the binding interface and androidx.activity.m_2.A as the lookup helper. This class has to follow, or it keeps a dependency the others no longer have.

The change is narrow. I replace the implemented interface with l1.a_2, send every lookup through androidx.activity.m_2.A, and drop the ViewBindings import. This file already writes the interface fully qualified, so I keep that style and qualify both new names instead of adding imports; ActivityLogisticsOrderSendBinding does the same for m_2. I leave the lookup order alone, including tvCount sitting between titleBar and vbg, because the existing comments say reordering would change which ID is reported when several are missing. The names a_2 and m_2.A are unclear. It still needs a look that A returns null for an absent ID rather than throwing, and that a_2 asks for the same root accessor this class already provides.

A test should inflate a layout with all views present and expect success with the right fields stored. It should then drop each required ID in turn and check that binding fails and reports that ID. A case with both titleBar and tvCount missing should report titleBar. A non-ConstraintLayout root should still fail on the cast.